When the stored download address for an app update is malformed, for example a bare "app.apk", tapping "立即更新" in the update offer downloads nothing. The download progress dialog also stays open forever, which blocks the user. If the download cannot start or fails, the progress dialog should close.

In ApkUpdate, the download runs on a background thread. That thread builds a URL from the stored address and calls down(). A MalformedURLException, or an IOException from down(), is caught and only printed, so pd, the progress dialog, is never dismissed. A bad address such as "app.apk" has no protocol and probably fails in URL construction, so the user is left looking at a spinner. The fix is to call pd.dismiss() in both catch blocks. Dismissing from the background thread seems acceptable here, since Dialog.dismiss posts itself to its own handler. I don't show an error message to the user; closing the dialog is the minimum needed.

The existing ExtrasTest case already shows the update offer when android_code is "9.9". I'll extend that test instead of writing a new one. While collecting dialog texts, it remembers the first dialog that contains "立即更新". It then sets download_android to "app.apk", clicks the button through CartTest.clickText, takes ShadowDialog.getLatestDialog() as the progress dialog, and waits until that dialog is no longer showing. That check pins down the failure path without any real network access.